The ad callback interfaces and the shared adapter base class, AdNetworkAdapter, now use a new set of names. The MoPub adapter still uses the old ones, so it no longer builds against them. Until it is fixed, MoPub drops out of the helper's network rotation.

The MoPub adapter should follow the same contract as the other adapters. What it reports must not change:
- the same event codes
- the same failure codes
- the same network code string
- the same consent handling

That way, apps relying on MoPub banners, interstitials and rewarded videos see no difference in behaviour.

The MoPub adapter is written against names that the base class no longer declares. It reports its network through getPlatformName. It overrides onApplicationCreate, isInterstitialReady, and a family of rewarded-video methods (isRewardedVideoReady, showRewardedVideo, initRewardedVideo, loadRewardedVideo). It drives flags and callbacks through setRewardedVideoLoaded, getRewardedVideoLoadCallback and getRewardedVideoShowCallback. On the callback side it calls onShowEvent, onLoadSuccess, onLoadFailure, onInitSuccess and onInitFailure. The reworked AdNetworkAdapter instead declares the following methods: getAdvertCode, onCreateApplication, isInterstitialLoaded(Activity), initVideo, loadVideo, isVideoLoaded(Activity) and showVideo. Its init callback now uses onInitSucceeded and onInitFailed. Each stale @Override is therefore a compile error, and the abstract methods are left unimplemented.

The fix is a faithful rename, not a redesign. One alternative is to keep thin forwarding methods under the old names in the base class. That would leave two vocabularies in the code, and the other adapters are already moving to the new one; the Appnext adapter, for instance, now uses initSdk, initVideo and onLoadSucceeded. So I am renaming MoPub in step, which also keeps its comments aligned with the new method names.

Behaviour has to survive the rename exactly. The numeric codes stay as they are:
- 2 for a click
- 0 for a banner collapse or an interstitial or rewarded dismissal
- 5 for rewarded completion
- 4 when the banner is shown
- 6 with MoPub's integer error code and an empty message for load failures
- 5 with sub code 0 for a missing unit id

getAdvertCode keeps returning "Mopub" with that capitalisation. The OnlineConfig lookups still pass "Mopub" as a literal, and the base class notes that the factory lowercases the code itself. The interstitial and rewarded paths both clear their loaded flag right after showing, and that has to stay, so a second show without a reload remains a no-op.

Two details need care. First, isVideoLoaded(Activity) and isInterstitialLoaded(Activity) now share names with the flag getters, which take no arguments. The overrides must call the no-argument form, or they will recurse into themselves. Second, isBannerReady is probably not declared on the new base, so its @Override annotation has to go, while the method stays because showBanner still uses it.

The consent sync reads privacySettings through the new PrivacySettings accessor, isUserConsent instead of hasUserConsent. I need to confirm that the accessor really was renamed in the kit and not just aliased.

Beyond this file, every other adapter still on the old names needs the same treatment. The helper and the factory also need a look to confirm they only call the new names. A test should pin down the following:
- with an empty unit id, initInterstitial, initVideo and initBanner each report onInitFailed with code 5, sub code 0 and "Mopub"
- successful loads report onLoadSucceeded, and failures report onLoadFailed with code 6
- isVideoLoaded(activity) is false right after showVideo
- the click, close, completion and banner-show events arrive through onEvent with the expected codes
- consent is granted or revoked according to isUserConsent